When an action throws an unchecked exception instead of an ActionException, the document transaction it started is never rolled back. In the background runner, the failure listener is also never told. The document should be restored and failures reported consistently, so that one buggy action cannot leave the document half-modified.

The synchronous path calls action.performAction(false) inside a try that catches only ActionException. On that exception it calls document.rollback() when document is non-null and rethrows. Any RuntimeException escapes and leaves the started transaction open. The existing comment even says so. The background thread named "ActionManager" likewise catches only ActionException before calling listener.actionFailed. Redo catches only CannotRedoException before rolling back, so any other unchecked failure there also leaves state dirty.

I'll add a RuntimeException catch next to the ActionException one. It does the same null-checked rollback and rethrows the original, so callers still see the real exception. I'll update the comment to match. Redo should roll back on any RuntimeException. CannotRedoException is probably unchecked, so widening that catch keeps it covered. In the thread, I'll print the stack trace and notify the listener with a new ActionException(action), because actionFailed takes that type. I still need to check that this constructor exists. Tests should check that a throwing action rolls back the document, that the same exception reaches the caller, and that the listener gets actionFailed.